MaterialEffectContainer still imports Material, MaterialSpec, MaterialStyleable and LogWriter from their old packages and calls an AppLog method by its old name. After the shared classes were reorganised, these references probably no longer resolve. The container needs to build against the current package layout again while keeping the same logging and background behaviour.

Right now the container imports Material and MaterialSpec from blur, MaterialStyleable from styleable, and LogWriter from logger. Its init path logs the "init advanced material effect" line through AppLog.d. The neighbouring title and input views are moving LogWriter to logging and reading AppLog.writer, so the logging classes now sit together in logging. I'll point this file at the same places: material for Material and MaterialSpec, resources for MaterialStyleable, and logging for LogWriter. I'll also switch the call to AppLog.debug, which I take to be the current name of the debug logger, though that still needs a check.

This is a rename only. I am not adding a shim or alias in the old packages, because the other views are updated directly too. The tag, the message text and the NO_ID handling of viewName stay as they are. Other files probably still use AppLog.d or the old import paths, so a project-wide search is needed. The test is a clean build plus a check that init still logs the same message with the realEnable value.